The passwordless sign-up mapper still builds the old magic-link sign-up model, with field names fullName and signUpDeepLink. The repository that sends the magic link needs a request matching the create-customer data model, with fields name and deepLink. It also needs the mapper to be reachable outside its module. Sign-up should keep working after the model move.

Today MagicLinkSignUpMapper is internal. It maps a MagicLinkSignUpRequest plus its MapperInput, which carries the profileType and signUpDeepLink, into model.MagicLinkSignUpDataModel, filling fullName and signUpDeepLink. The create-customer data model in app.data.api uses name and deepLink instead. It holds email, name, location, profileAvatar, deepLink and profileType. So the mapper has to target that type, and the two renamed fields have to follow.

I import CreateCustomerRequestDataModel under the old MagicLinkSignUpDataModel name. That way the DataMapper generic and the constructor call read the same, and I only rename the arguments. I also drop internal, because AuthenticationSupportDataRepository uses the mapper and probably sits outside this module. The repository has to build MapperInput with magicLinkSignUpRequest, signUpDeepLink and profileType.

A test should check that request.name lands in name. It should check that input.signUpDeepLink lands in deepLink. It should also check that email, location, profileAvatar and profileType pass through unchanged.